When a basket item is edited, the price in the edit dialog does not follow the choices. Picking or clearing options and raising or lowering the quantity leave the shown price unchanged. The basket total is also wrong: an option entry with no option chosen adds the product's base price times the quantity a second time. The dialog should always show (base price + chosen option prices) × quantity, and the total should count each item once. Closing the dialog while an option is still loading should not touch views that are already gone.

The edit dialog builds the item total by looping over each order item's `OrderItemOption` entries. If an entry has an option, it adds that option's price times the quantity. If it has none, the `else` branch adds the product's base price times the quantity again. So every empty slot double-counts the base price, and the total grows with the number of unfilled option groups. The fix is to drop that branch: an entry without an option adds nothing. I expect the same pattern in the menu dialog's total, and it needs the same fix so the two screens agree.

The second problem is the live price in the dialog. The radio rows, checkbox rows, nested child-option rows and the plus and minus buttons update the selection state (`arrOrderItemOptions`, `arrOrderItemOptions2`, `quantity`). The plus and minus handlers also sum `price4` into `priceTotal`. None of these ever writes to `tvPrice`, so the displayed amount stays at whatever it was first set to. I could try to show `priceTotal`, but it is built from a separate list that has to be kept in step by hand. I would rather compute the shown price from the same structures that `createOrderItemOptions` saves. Then what the user sees matches what lands in the basket.

So I'm adding one private method, `setPriceTotal`. It starts from `product.getPrice()`, adds the price of every non-null slot in `arrOrderItemOptions` that has an option, and adds every pick in `arrOrderItemOptions2`. It multiplies the result by `quantity` and formats it with `Util.convertStringCurrencyFomatter`. I call it at the end of each selection listener, including the paths that clear a child container with `removeAllViews`. I also call it in the minus branch that lowers the quantity and in the plus branch. A single method is simpler than patching the arithmetic into a dozen listeners.

Edge cases: `arrOrderItemOptions` can contain null slots for groups nothing was picked in, and a slot can have a null option, so both are checked. The array itself is null-checked too. A deselected option must disappear from the sum, which works as long as the listener has already updated the arrays before the call. That is why the call goes last in each handler. I iterate `arrOrderItemOptions2` without a null check, so its entries are assumed to always carry an option. That assumption still needs a look where picks are added.

The async option loader's `onPostExecute` guards with `isDetached()`. That is only true after an explicit detach, not after the dialog is dismissed and removed. So a late result can still reach dead views and a null activity. Checking `!isAdded()` covers removal, and the progress dialog handling after it already tolerates a null or stale field. The menu dialog's product loader has the same guard and should change the same way. It should also cancel its progress bar before returning.

A test should pin the worked example: base 9.50, options 4.00 and 1.00, quantity 2 shows 29.00. Deselecting an option should drop its price. Pressing plus or minus should rescale the shown value. A basket item whose option entries include one without an option should count the base price once only. Dismissing the dialog before the option task finishes should end quietly without touching views.